Some screens read the theme's shapes under names that the Shapes holder does not offer yet. Full-width surfaces inside cards, stat tiles and a filter button with its menu need the large shape. A card's head icon box and its badge need the medium shape. Expose both so these screens can build, while keeping the existing Context alias for cards and search fields.

Today Shapes carries the full set of corner-based shapes, from small up through extraExtraLarge, plus one alias, Context. Context is the medium shape cast to ShapeValue, and it is the name the card code reads. Other screens look for a large shape under Application and a medium shape under Fragment, and neither exists, so I add both. Context and Application need to be RoundedShape, because the callers probably use them as rounded shapes. For that reason I retype Context from ShapeValue to RoundedShape as well, so the two aliases match.

Fragment can stay a plain CornerBasedShape and be assigned medium with no cast. The risk is the casts. If a caller passes a medium or large shape that is not a RoundedShape, the constructor throws ClassCastException. That probably cannot happen because every field is copied from ShapeDefaults, but I still need to confirm those defaults really are RoundedShape. Context's type changes, so every reader of it needs a look to make sure it still compiles. A test should check that Context and Fragment are the same object as medium, and that Application is the same object as large.